When a driver departs a stop while offline, the stop's actual times reach the server once connectivity returns, but the stop is not marked with its completed dispatch stage, for example "Pickup - Completed". The offline departure should leave the server in the same state as an online one, so that the dispatch stage is correct after sync.

Right now, when a driver departs, DepartActivity_TL and DepartActivity_LTL save the completed stop locally through SQLiteDBHandler.updateStopCompleted. That call stores the actual date, in and out times, pieces, weight, seal, ref, temp, container and the commodity values, but it never stores dispatch_stage. The stage the depart screen sets on details is probably lost whenever the stop is rebuilt from the local row for the offline upload. So the server gets actualtimeout but keeps its old stage. I'll add a dispatch_stage parameter to updateStopCompleted, just before coms, and write it into the same ContentValues. Both depart activities will pass details.getDispatch_stage(). The LTL call still passes null for coms. I still need to check that the local table has a dispatch_stage column and that the offline sync path reads it back.

For tests, SQLiteDBHandlerTest has to pass the new argument, "Pickup - Completed". In NetworkChangeReceiverTest, the wait loop now returns the whole first stop object once its actualtimeout is non-empty, not just the string. It then asserts that the stop's dispatch_stage equals "Pickup - Completed" and, as before, that the offline queue is empty.